When a promotion is saved without a price, addPromotion stores the text "null". The carrier tabs then fail on that row with a NumberFormatException, and the table is never built. The tables should still show such promotions. The helpers they open should also be released when the screen goes away.

In ThreeFragment's table loop, the price column (cs1.getString(3)) goes straight into Double.parseDouble. addPromotion writes a missing price as the literal string "null", so that row throws NumberFormatException and the whole table is lost. The fix I want is narrow: when vat equals "null", treat the price as 0, and keep parsing every other value as before. The row text is built from vat itself, so it should probably still show "null" rather than 0. Other malformed text will still throw. I'm only covering the value addPromotion actually writes, not every bad string. OneFragment and TwoFragment have the same parse and need the same guard. DetailPromotion also needs it, and there it should leave the VAT text blank.

This fragment also opens dbhelper plus the Category, Promotion, Camp and Header objects and never closes them. I'll add an onDestroy that closes all five. Header needs a close method for that.

A test should add a camp, a category and a price-less promotion. It should then check that the tab still lists the row and that the detail screen shows "null บาท" with an empty VAT cell.